Three problems in the request sender. Every request builds a fresh Volley queue, so each call starts new dispatcher threads. Building the request data crashes when nobody is signed in, because the photo URL and username are read from a null user. Nearby destinations whose names contain the letters "null", such as "Bakso Pak Zainullah", are corrupted or fail to parse. The wanted outcome is one queue for the app, safe data building when signed out, and destination names kept intact.

Right now the send path calls Volley.newRequestQueue(host.activity) for each request. Every queue starts its own dispatcher threads, and none of them is ever stopped, so threads pile up over time. The queue is also tied to an activity. I'll keep a single RequestQueue field on the LocalConf application and create it the first time a request needs it, using the application context. That way it lives as long as the process. To make this work, LocalConf needs the field and the Volley import. The lazy creation isn't synchronized, which is probably fine if sends happen on the main thread, but that still needs a look.

In the data builder, email already falls back to "" when the FirebaseUser is null, but user.m() and user.j() are called without any check. I'll give photourl and username the same guard.

For the nearby list, the code runs replace("null","\"\"") on the raw JSON. That rewrites the letters null inside any string, so "Zainullah" gets quotes spliced into it. I'll switch to a regex that only matches :null when a comma or closing brace follows it, which is what a null object value looks like. This assumes compact JSON. A null written with spaces around it, or a null inside an array, would not match and would stay as null. A test should seed a destination named "Bakso Pak Zainullah" and check that the name comes through unchanged in LocalConf.nearbyDestinationList.